After the phone is rotated, the feeding history tab is unreliable. Tapping a row may no longer open the editor for that feeding, probably because the history list comes back empty or stale. After a rotation, the history should list the same feedings, and tapping a row should open the editor with that row's feeding id, exactly as before the rotation.

The history test currently builds MainActivity once with Robolectric.setupActivity. It selects the second tab, clicks a row, and checks that EditFeedingActivity is started with the matching "feeding_id". Nothing exercises a configuration change. My likely cause is this: after a rotation, the retained loader hands the already-read cursor back. FeedingsUtil.createFeedingEntries used to read from the cursor's current position onward. A cursor already read to the end would then give no entries, so the rebuilt list has nothing to map a click to. Resetting the position inside createFeedingEntries fixes every caller at once. Patching each fragment would miss some.

For the test, I keep an ActivityController so I can call recreate(). I split the part that reads controller.get(), selects tab 1, idles and finds android.R.id.list into its own helper, showHistory, so I can run it again afterwards. After the existing assertions, the test recreates the activity, shows the history again, clicks row 2 again, and asserts that the next started activity carries the same left id. Checking only the list size would not catch rows that map to the wrong ids.